When a new contract bill is being added, rows that have no contract number are still treated as if they had one. The contract-number checks then flag or compare a value the user never entered. Blank contract numbers on new bills should be skipped, the same way they are skipped for bills that are not new.

In EContractCheckUtils, three loops read "contractNo" from each HRBillBaseEntryInfo. When isAddNew is set, each one prepends "E" unconditionally. The emptiness check with StringUtils.isEmpty runs only after that, in at least the first and third loops. So an entry with a null or empty number becomes "Enull" or "E". It passes the check and is then treated as a real contract number that is looked up, and probably compared for duplicates. The second loop, over otherEntries, has the same prefixing. Its use of the value after that still needs a look, but it should behave the same.

The smallest consistent fix is to guard the prefix itself with the same emptiness test, in all three places. Blank values then stay blank and fall through the existing skip. I could also move the prefixing inside the existing non-empty block, but the second loop's structure differs, so a uniform guard is simpler. A test should cover a new bill with a blank row and confirm no error or duplicate is reported for it. It should also confirm that non-blank numbers still get the "E" prefix.